When a video is toggled out of a collection, the cached lists that still hold it (group albums, group videos, VK and "my" albums, the owner's list, VK and "my" videos) are not cleanly updated. They get a generic refresh call instead of having that one entry taken out. The group videos list is also only reached when it is one specific list class, so other list types that could drop the entry are skipped. The video should disappear at once from every open list that holds it.

Right now ToggleHandler looks up several list view models by fixed ids: 38 and 39 for group albums and videos, 7 and 8 for VK and "my" albums, 4 for the owner, and 5 and 6 for VK and "my" videos. On each one it calls update(startValue, endValue). The lists are reached correctly, but the call does not say what should happen: the video has left a collection and should be dropped from the list. Whatever update does, it is a vague catch-all for this path. I want each of these calls to be an explicit removal, so I am routing them through removeVideo(startValue, endValue) with the same two arguments. The other list view models need that method, and I still need to confirm they all provide it.

The group videos model (id 39) is the odd one out. It is not just null-checked; it is gated on instanceof DerivedVideoListViewModel. That ties removal to one concrete class. If that list is backed by another implementation, the stale entry stays. Widening the gate to a VideoListUpdater capability type keeps the guard, since not every model at that id can edit its contents, while accepting any list that can. So every list that can drop the entry has to implement that type. I have not settled whether DerivedVideoListViewModel already does, so I need to check it.

For the other ids the null checks stay as they are, because a screen that was never opened simply has no model. A test should pin down three things. After the toggle, the matching entry is gone from each registered list and its other entries are untouched. A missing view model at any id causes no failure. For id 39, a model of the capability type has the entry removed, and a model that is not of that type is left alone.